UploadMusicActivity still subscribes to events through the old athena.core EventBus2, while the rest of the app is moving to a single event bus. Events posted on the new bus, such as the messages from the music fragments, would probably never reach this activity. Its subscription should join the same bus as everything else.

Right now UploadMusicActivity calls EventBus2.register(this) during setup, right after it creates mLocalFragment. It calls EventBus2.unregister(this) in onDestroy, and its handlers use athena.core.annotation.Subscribe. Nearby classes are being switched to tv.athena.core.sly.Sly. UploadedMusicFragment, for example, posts FlagMessage and InfoDataMessage through Sly.postMessage. So if this activity stays on the old bus, it is probably listening on a channel that no longer gets those posts. I'll swap the register and unregister calls for Sly.subscribe and Sly.unSubscribe, and switch the Subscribe import to tv.athena.annotation.Subscribe so the handlers are found.

I'm keeping the lifecycle pairing exactly as it is, so subscribe and unsubscribe stay balanced and a destroyed activity stops getting deliveries. I still need to check that every @Subscribe method in this class works with Sly's handler rules. A test should post one of the fragment's messages and confirm the activity receives it while alive and not after onDestroy.